The feedback screens still call the old static prompt helpers, `PermissionPrompts` and `AppHelper`, and the old `launchRequest` coroutine entry point. Those APIs have moved to extension-style calls on the activity, and `BaseViewModel` now offers `launch`. This view model needs to follow, so that it compiles against the updated prompt and base-view-model APIs and matches the other permission and feedback screens. The user-facing behaviour must stay as it is.

Right now `CustomizeFeedbackViewModel` imports `app.prompt.AppHelper` and `app.prompt.PermissionPrompts`. It shows the app-launch permission prompt through `PermissionPrompts.showAppLaunchPermissionPrompt(context, ...)`, with an empty first action and a second action that calls `AppHelper.openAppSettingsFromActivity(context)`. `compressImg` wraps its IO work in `launchRequest`. `FeedbackViewModel`, `StoragePermissionsLauncher` and `GuideActivity` are moving to receiver-style `showAppLaunchPermissionPrompt` and `openAppSettingsFromActivity` imported from `app.prompt`, and `FeedbackViewModel` is also moving to `launch`. This file has to move the same way or it will probably stop compiling once the old objects go away.

The smallest change is to import the two extension functions, call them on `context` inside the existing `BaseActivity` check, and swap `launchRequest` for `launch`. The empty-then-open-settings lambda order stays. I pass the callbacks positionally. That only works if the new signature orders the negative click before the positive click; `FeedbackViewModel` names them `negativeClick` and `positiveClick`, and that order still needs confirming. I also need to check that `launch` with no extra arguments matches the old `launchRequest` defaults, such as not showing a loading state. A test should confirm that the second action opens app settings and that non-`BaseActivity` hosts get no prompt.